The TV screen's ad and channel-loading code calls Google Mobile Ads and Firebase through single-letter methods such as `b()`, `a()` and `.b(...)`. These names are unclear and do not match the documented SDK API, so nobody can tell what the screen does. The screen should use the real, readable method names and behave the same as before.

In this activity the interstitial's listener overrides a method named `b()`. In that method it sets `adShown` and reloads the ad. `loadAd()` builds its request with `.b("SEE_YOUR_LOGCAT…")`. The channel query is attached with `query.a(new ValueEventListener…)`. `onItemClick` gates `show()` on `interstitialAd.a()`. From context, these map to `onAdClosed`, `addTestDevice`, `addValueEventListener` and `isLoaded`. The setup lines above already use `setAdUnitId` and `setAdListener`, and `loadAd` already uses `AdRequest.Builder()`, `.build()` and `interstitialAd.loadAd`. So the file mixes both naming styles. I'll rename each call in place and keep the logic as it is. The `adShown` flag, the reload on close and the `Prefs` "ads" check all stay the same.

I choose `addValueEventListener` over a single-value read because the `onDataChange` handler and its `awaitingChannels` check suggest the listener keeps firing as data changes. A one-shot read would change that. The same renaming is under way in the Kodi-version, configurator and configurator-menu screens. I still need to check the imports here and the other files. A test should confirm that closing the ad sets `adShown` and requests a new ad. It should also confirm that a click shows the interstitial only when the ad is loaded, ads are enabled and `adShown` is true.